The ExoPlayer-based playback class does not build. It calls methods and builders that ExoPlayer and the support media library do not have, such as `MediaSourceFactory`, `AudioAttributes2` and an `e()` accessor on the media description. Several of its method names also probably no longer match the playback interface and its callback. I want it to compile against the real APIs and keep behaving the same: movies play as sound when asked, and metadata comes from the item's extras. Separately, the visualizer's sample conversion can run past the end of the samples array and crash playback. That crash must not happen.

Right now the class mixes real ExoPlayer types with names whose meaning is unclear: `MediaSourceFactory`, `HttpDataSourceFactory`, `AudioAttributes2.AudioAttributesBuilder` and `ProgressiveMediaSource.ProgressiveMediaSourceFactory`. It also calls `e()` on `MediaDescriptionCompat` to get what is plainly the extras bundle, because `FeedMediaUtils.isMovie` and `getSoundUrl` take it. `PlaybackQueue` does the same and is moving to `getExtras()`. So I read `e()` here as `getExtras()` and make the same switch, so the movie check and sound-URL lookup keep working on the same data.

For the player I build a `DefaultMediaSourceFactory` from the app context and a `DefaultExtractorsFactory`, and pass it to `ExoPlayer.Builder` along with the existing `renderersFactory`. The media we actually play is built separately with `ProgressiveMediaSource.Factory`, from the `DefaultHttpDataSource` factory that carries our user agent and a `DefaultExtractorsFactory`. It keeps the `NetworkAwareLoadErrorPolicy`. The builder's factory is therefore mostly a default, and the progressive source stays the one that decides how URLs load. I keep the progressive factory instead of dropping in `DefaultMediaSourceFactory` there too, because that factory would not see our data source factory or our error policy. For audio attributes I spell out `com.google.android.exoplayer2.audio.AudioAttributes` in full. The bare `AudioAttributes` name is already used for `CONTENT_TYPE_MOVIE`, `CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, probably from the platform class. Importing the ExoPlayer one would clash, and the constant values line up.

The interface-facing names also need to line up. I rename `getCurrentMediaDescription` to `getMediaDescription` and `getPosition` to `getCurrentPosition`. In the ready-state branch of the player listener, the callback call becomes `onPlaybackStatusChanged(getState())`. All three carry `@Override` or go through the callback type, so they probably mirror what `Playback2` and its callback declare now. I still need to check those declarations, and any callers in the new `MusicService`, so nothing calls the old names. The bodies stay the same: the description field is returned as is, and the position is the player's or 0 when there is no player.

The bug is in converting PCM to floats for the FFT sink. Both branches walk the byte buffer from `position()` to `limit()`, stepping by 2 or 4 bytes. Each read is a signed short divided by 0x8000 and written to `samples[j]`. Only the buffer limit stops the loop. If a buffer holds more frames than `samples` has slots, `j` runs past the end and throws `ArrayIndexOutOfBoundsException` inside the audio sink. I add `j < samples.length` to both loop conditions so conversion stops at whichever runs out first. If the buffer is shorter, the rest of `samples` stays as it was, just as the comment says happens for other channel counts. Reads stay absolute, so the buffer position is still untouched.

The import block gains `DefaultExtractorsFactory`, `DefaultMediaSourceFactory` and `ProgressiveMediaSource`. I need to check that no stale imports for the old unclear types stay behind and break the build elsewhere in the file.

Tests should pin down the sample conversion. A buffer longer than the array must fill exactly `samples.length` values and not throw. A shorter buffer fills its frames and leaves the rest of the array unchanged. The buffer's position must be unchanged afterwards. For playback, I would check that an item whose extras mark it as a movie, with `playSound` true, loads the sound URL with spaces escaped as %20. I would also check that reaching `STATE_READY` calls `onPlaybackStatusChanged` with the current state.